The enhance task's state and listener contract are hard to work with. The listener type is an empty marker that callers must cast, and field names don't match what callers mean to set. The task should expose consistent names and call its listener through one typed contract.

In the non-sample path, EnhanceTask checks `!needCheckResult`. When that holds and `sourceBitmap` is null, it calls `listener.d()`, but only if a listener is set and the task is not cancelled. The same flag is later passed as the `checkResult` argument of `onSrcSelected`. Elsewhere the names are being aligned too: the processor sets `enhanceType` and `lastIsFirst` on the task, not `mode` and `first`, and `TaskCallback` gains real methods. In keeping with that, I'm renaming `needCheckResult` to `enabled`. I'm doing a straight rename rather than keeping the old field as an alias. Two fields holding the same flag could drift apart, and this class reads the value in two places.

Where the field is declared still needs a look. It is probably on this class or on `ImageTask`. Every writer of the old name has to be updated, or the flag silently stays at its default. The meaning must not change: the guard still fires when the flag is false, and `onSrcSelected` still receives the same value. A test should pin two things. With the flag false, a null source and a live listener, `d()` is called. And `onSrcSelected` gets exactly the flag value that was set on the task.